On the news interpretation detail screen, a failed load leaves the progress wheel spinning forever with no message, so the user can't tell anything went wrong. Also, articles with Chinese text sometimes render as garbled characters in the web view. The screen should stop the spinner and say loading failed, and content should display correctly.

OnHttpRequestError currently jumps straight into parsing szErrorMsg as JSON and never touches m_progressWheel. So when the news request fails, the wheel keeps spinning with no feedback. The catch is that errors from every screen's requests seem to be routed to this callback, so I can't just hide the wheel and toast on every error. The wheel being VISIBLE is a reasonable sign that our own news load is in flight. I'll hide it, call stopSpinning, and show a short "加载失败" toast only in that case. The existing JSON handling stays as it is after that.

For rendering, the code calls WebView.loadData with "text/html; charset=UTF-8" and a null encoding. loadData is known to mishandle non-ASCII text and '#' or '%' characters, which is probably where the garbling comes from. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" avoids that. To test, make the request fail and check that the spinner stops and the toast appears once. Then load an article with Chinese and '%' characters and check it renders correctly.